The one-key login screen has no endpoint of its own in the login service interface. Its repository sends a token and a login type, and it needs a service method that posts that map to the user login endpoint and returns the login data as a suspend call. Without that method, one-key login cannot reach the backend.

LoginApi already declares login, which takes a LoginRequestBody and returns ApiResult<LoginEntity>. It also declares the old WeChat login. Nothing in it fits the one-key flow. OneKeyLoginRepo builds a LinkedHashMap<String, String> holding the token and loginType, and it expects ApiResult<LoginData> back. The repositories are also moving from the unclear h.p.d type to kotlin.coroutines.Continuation, so the service side has to use Continuation as well.

I could reuse login by squeezing the token into a LoginRequestBody. But that returns LoginEntity rather than LoginData, and the repo hands over a plain map. So I'm adding a separate oneKeyLogin that POSTs to /api/user/login/login. It takes a @Body Map<String, String> and a Continuation<? super ApiResult<LoginData>>, which needs the LoginData import. The map's value type has to stay String to match the repo. A test should check that the request path is correct and that the body is the token/loginType map.